The world-click handler in the route screen content is built from a separate named callback class whose behaviour is hidden behind an unclear integer argument. Readers can't tell what tapping a world does. The navigation should be expressed inline so its behaviour is obvious and easy to maintain.

Right now `RouteScreenContent` builds `onWorldClick` by constructing `WorldNavigationLambda(navController, worldId, 0)`. The value is cached through `impl.rememberedValue()` and rebuilt only when `navController` or `worldId` changes. What the trailing `0` selects, and what the class does on invocation, is unclear at the call site. I'm replacing it with an inline lambda that pops the back stack and then navigates to `"world/$worldId"` with null options and extras. I believe that matches the intended behaviour. I still need to check that the existing class does exactly this for that argument before I drop it, so I'm not changing navigation.

The remember and invalidation logic around it stays as it is, so `worldChanged` still guards recreation. Once nothing uses the import of `WorldNavigationLambda`, it goes. A related cleanup swaps `ProfileClickObserver` for an inline `ZwifterItemView.ProfileClickListener` in the selection view. A test should pin down that a world click pops once and then navigates to the world route for the current `worldId`.